The view holders in the adapters put a non-null assertion on every findViewById lookup. These assertions are redundant and clutter the code, and they may draw compiler or lint warnings. The lookups should be written cleanly, and each view holder should behave exactly as it does now.

In the StacksAdapter view holder, ivStackMoreInfo, tvStackSelectedState and tvStackName are each assigned from rootView.findViewById with a trailing !!. Each property already has an explicit non-null type, ImageView or TextView. That means the generic findViewById probably infers a platform type, which Kotlin accepts for the declared type anyway. So the !! adds nothing except noise and likely an "unnecessary non-null assertion" warning. The fix is to drop the assertions and keep the declared types.

If an ID were missing from the layout, the assignment to a non-null type should still fail when the holder is built, rather than later in bind. The same pattern shows up in PublisherCustomLinksAdapter and DisclosureViewHolder, so I'm cleaning those up in the same pass. DisclosureViewHolder uses the explicit findViewById<TextView> form with no declared property type, so its properties probably become platform types. That is worth a look. No behavioral test is needed beyond confirming the holders still inflate and bind.